Several controllers, UnpackBundleController among them, each open Realm, look up the stored VAAccessToken, handle the missing-token case and build the "Bearer " header by hand. That logic is duplicated everywhere. It should live in one shared place so every controller gets the header the same way.

Right now doUnpackBundle's caller opens Realm.getDefaultInstance() and queries VAAccessToken with findFirst. If nothing is found, it closes the realm, dismisses the SpotsDialog, calls handlerInterface.onError("error") and returns. Otherwise it prefixes "Bearer " to getAccessToken() and then closes the realm. The same dozen lines sit in VoucherDetailController, SyncProfileController, MyBundlesController, the history controllers and the location controllers. Each copy has to remember both realm.close() calls, so they can drift apart.

I'll move the lookup into a static UserHelper.bearerToken() that returns the full "Bearer …" string, or null when there's no token row. The helper owns opening and closing Realm. Each controller keeps its own onError call, and its own dialog dismissal where it has one, because those differ per caller. The null check replaces the entity check, and the behaviour stays as it was. This file no longer references Realm, so that import goes. The VAAccessToken import is still there and should be checked for use. A test should pin that a missing token yields null, leading to onError with no request, and that a present token produces exactly "Bearer " followed by the token.